The live-viewing reporter can crash with a NullPointerException, or send a report after it has been stopped, when stop() or start() runs on one thread while the timer fires on another. Start, stop and the periodic timer report should not interfere with each other. A stopped reporter should send no further reports, and each report's start time should be consistent.

Right now reportPro checks startRecodDate for null and then reads it again to build begints. onTimer runs on the timer's thread, while start() and stop() probably run on the UI thread, and none of them are synchronized. I expect stop() clears the recording state, though I still need to check what it resets after cancelling mTimer. If it does, startRecodDate can become null between the check and getTime(), which throws. A tick that is already running while stop() executes can also send a report, and then onTimer moves the start of the next interval forward after stop has finished.

I'll make start, stop and onTimer synchronized on the instance, so a tick can't overlap a stop or restart. onTimer will also return early when startRecodDate is null, which covers a tick that was queued before stop took the lock. Inside reportPro I'll copy startRecodDate into a local once and use only that copy for both the null check and begints. That still protects any caller of reportPro that doesn't hold the lock. Because Java locks are reentrant, reportPro running under onTimer's lock is fine, even if stop turns out to call it too. A test should run stop() at the same time as timer ticks and check three things: no exception is thrown, no report is sent after stop returns, and begints comes from a single non-null read of the start date.